The ad screen's close-big button listener calls an AdActivity handler with an opaque, generated-looking name, and its doc comment repeats that name. Give the handler a descriptive name saying what it does, so the ad flow is readable and maintainable, alongside the other listeners.

Today AdActivityButton4Listener holds an AdActivity and, in onClick, forwards the clicked view to _lambda$initAdButton$4$AdActivity. Its class comment names that method too. The name says only that it was the fourth handler set up in initAdButton, not what it does. The sibling listeners have the same problem: the skip and close buttons, two countdown-end hooks, and handlers in the settings, web, feedback, privacy, locals and connect-reports screens. So this is part of a wider renaming pass.

This handler closes the big ad, so I'm renaming it onCloseBigClick on AdActivity and keeping the View parameter, as onSkipClick and onCloseClick do. Some other listeners that only close their screen now call finish() directly. I'm not doing that here, because I can't tell what the handler does beyond finishing, so it stays as a named method. AdActivity still needs a look: the method there must be renamed and remain reachable from this class. The comment changes to match. A test should check that a click on this listener reaches onCloseBigClick with the same view.